In 星联到件, after I pick a forwarder other than our own company and take a car from its car list, scanning waybills does not work properly. The 车牌号 field still holds the input focus, so scanned codes can land in the car number and overwrite the chosen car instead of going to 运单号. Once a forwarder's car is chosen, scans should go to 运单号 only, the car should stay as picked, and each scanned bill should be recorded under that car. Our own company, where the car number is typed, should keep working as it does now.

When a forwarder is chosen in StarArriveScanFragment, the handler clears mItemCarNumber's value, result and description and always calls setFocus(true) before update(). The comment in the setup says the own company is the first forwarder, so index 0 is probably the case where the user types the car number, and focusing 车牌号 makes sense there. For any other forwarder, the car comes from CarSelectActivity. Because focus stays on 车牌号, scanner input is probably sent to the focused field, which replaces the car that was just picked.

The smallest fix is to tie the focus to the selection: setFocus(which == 0). Own company keeps the focus on 车牌号 for typing. Other forwarders leave it off, so the car list result fills the field and scans go to 运单号. I don't want to force focus onto 运单号 from the fragment. That would duplicate whatever focus handling the base scan fragment already does, and I still need to check how AbsScanFragmentV1 routes scans when no item holds focus. The clearing of value, result and description stays the same for every forwarder.

For testing, the existing StarArriveTest case already walks through logging in as 上海浦东, picking 东航物流 and taking 沪B67890 from its car list. I'll move that setup into a helper that returns the screen, and keep the old test on top of it. The new test then pushes two bills through ScanService.scan. It waits for the count to reach "已扫 1" with the screen idle, then "已扫 2". It asserts that 车牌号 still reads 沪B67890, and that PDAUploadManager holds an AVIATION_ARRIVE record for each bill with CarNum 沪B67890. Waiting for idle between the two scans avoids a race with the first upload.